The card dialog always expects a message and always shows a message line under the title. Some dialogs have no message to show, only a title and buttons. Forcing a string there leaves an empty line with extra spacing. The card should accept having no message and then show just the title and the buttons, with the dimmed ground and modal behaviour unchanged.

Today `CardDialogContent` takes `content` as a non-null `String`. Inside the Column it always emits `Text(content, …)` between the title and the button row. Because the Column uses `Arrangement.spacedBy(16.dp)`, an empty string still costs a slot and a gap, so a messageless dialog looks padded. The fix is small. I make `content` a `String?` and emit the body text only when it is non-null. I don't make callers pass an empty string and then skip blanks, because null states "no message" plainly. An empty string stays a caller's explicit choice. Title, buttons, the modal check and the colours all stay as they are.

Whatever builds `CardDialogContent`, probably `DialogComponents.ShowCardDialog`, still needs a look to confirm it forwards a nullable message. The phone-scan dialog now builds its alert through `ShowAlertDialog` with a live server URL, so I should check how that path fills the message. A test should pin down two cases. With a null message, the card shows the title and buttons and no body text. With a message, it appears between them as before. The settings web server test already opens the phone-scan dialog and checks its title and address texts.